Two things go wrong on a member's full profile today. If I favourite or unfavourite someone there and then go back, the list that opened the profile, such as Favourites, still shows the old state. An unfavourited member stays listed until a reload. Blocking a member just throws me off the profile with no confirmation, and the main screen's lists never hear about the block. I want the originating list updated when I return. I also want a block to be confirmed, naming the member, before I leave the profile and the main screen learns of the block.

Right now `takeProfileEvent` maps profile events to navigation. It has no branch for the favourite outcomes, so the list that opened the profile never hears about them. `SuccessBlockMember` simply calls `navController.popBackStack()`. There is no confirmation, and the block goes nowhere, so the main screen's lists can keep showing the blocked member. The need is to hand these results backwards through the back stack rather than to refetch.

For favourites I add branches for `SuccessAddToFavourites` and `SuccessRemoveFromFavourites`. Each wraps the member id in `AddToFavourites` or `RemoveFromFavouritesAction` and delivers it to `navController.previousBackStackEntry` through the existing helper `c_2.w`. The name `c_2.w` is unclear, but it is what delivers a result onto an entry. The id is nullable, so I only deliver when `event.who.id` is present. `previousBackStackEntry` can also be null, and I still need to check that the helper tolerates that.

For blocking, I replace the bare pop with an AlertDialog in `R.style.AlertDialogTheme`. It uses the block_member success title and message, with the member's display name formatted in through `CommonUtils.fromHtmlCompat(..., 63)`. The positive button goes through `MultiActionDialogListener(4, this, event)`, which should leave the profile and put the block on the main screen's entry. I reuse that listener rather than writing the pop and hand-off inline, because the report flow in the fragment's result observer, which now offers a block after a report, probably shares the same dialog-action machinery. This needs imports for the new events, `CommonUtils`, the listener and `c_2`.

Tests should pin down several things. The block dialog shows "ben has been blocked.", and its button returns to `mainFragment` with "key-block-member" on that entry's savedStateHandle. Unfavouriting from a profile opened from Favourites empties the list on back. The report confirmation names the member and its positive button records a Block action.